Our platform-channel registrars disagree about where the shared channel initializer lives and how to call it. The TTS registrar imports it from one package and calls an `initialize` method. The app-info handler imports it from a differently named package and calls `setAppInfoProvider`. This makes it unclear which class is the real one, and adding another native API means inventing yet another entry point. We want one initializer, in one agreed package, with a single consistent way for every registrar to hand over its api or provider object. Channel names, null handling and handler behaviour must stay as they are.

Today `TtsChannelRegistrar.registerChannels` builds a `BasicMessageChannel` with `StandardMessageCodec` for each of its seven method names under the `com.didi.flutter.uni_api.CommonTTSUniNative` prefix. When `api` is non-null, each block first calls `ChannelInitializer.initialize(api)` and then installs a lambda handler. The doc comment states that this happens seven times per registration, and that a null api clears the handlers. `AppInfoMessageHandler` follows the same pattern for `AppInfoUniNative`. Each of its blocks calls `ChannelInitializer.setAppInfoProvider(provider)`, passing the same provider every time, before installing a handler that delegates to a reply method.

The two registrars import `ChannelInitializer` from different packages, `channels` in the TTS file and `channel` in the app-info file. Either there are two copies of the class or one of those imports is simply wrong. Both are a problem. The method names also differ per API (`initialize` and `setAppInfoProvider`), so every new native API grows a new bespoke setter on the initializer. I want a single `ChannelInitializer` in one package, `bridge`, exposing one overloaded `register` method that takes each api type. Every registrar should then import the same class and call it the same way.

I considered hoisting the call out of the per-channel blocks, so it runs once per registration instead of once per channel. I'm leaving that alone. The comment in the TTS registrar promises that the initializer has already received the api before the first message can arrive on a channel. Calling it inside each block keeps that guarantee local and obvious. Collapsing the calls would be a behaviour change, and it doesn't belong in a rename and move. I'll only update the doc comment so it names `register` instead of `initialize`. In the app-info handler the comment should name `register` instead of `setAppInfoProvider`.

There are a few edge cases. The null path is unchanged: `register` only runs inside the `api != null` and `provider != null` branches, so there's never a null literal to make overload resolution ambiguous. Because `register` runs repeatedly with the same object, it must stay idempotent, just as the old methods presumably were. I need to check the moved class for that. Overloads pick by static type. If any single object implements both `TtsNativeApi` and the app-info provider type and is passed through a variable typed as both, the call could become ambiguous. The call sites use typed parameters, so this should be fine, but I'll check when I write the overloads.

Beyond these two files, the class itself has to move into `bridge` and gain the `register` overloads. Whatever other registrars or plugin setup code import the old `channel` or `channels` packages, or call the old method names, need the same update. I'll search the project for every reference to `ChannelInitializer`. That way nothing still compiles against a stale copy, and I can delete the leftover class once it's unused.

A test should pin down three things. First, registering the TTS channels with a non-null api hands that api to `ChannelInitializer.register` once per channel, seven times, and installs a handler on every channel name. Second, the api has been registered by the time a message is dispatched on any of those channels. Third, registering with null installs no handlers and never touches the initializer. The same checks apply to the app-info handler with its provider.